The mini shop cart presenter no longer compiles against the reworked popup view contract and the mini shop cart use case. The view now exposes its page context, restaurant id and institution id as explicit getter functions, not properties. The use case's `execute` also no longer accepts the `params =` and `observer =` argument names. Other presenters, such as the goods detail one, are being brought in line with the same contracts. The presenter must build again with identical behaviour for cart updates, re-queries and login redirects.

The presenter reaches into `MiniShopCartPopupView` with property syntax: `view?.pageContext`, `view?.restId` and `view?.institutionId`. It also calls `mMiniShopCartCase.execute` with named arguments in both add-to-cart paths. After the contract rework, the view probably declares `getPageContext()`, `getRestId()` and `getInstitutionId()` as plain functions. Kotlin does not turn those into properties, so every property-style access fails. The named arguments most likely fail because the parameter names of `execute` cannot be matched any more. The goods detail presenter hits the same problem with `view?.restaurantId` and `view?.pageContext` and moves to the explicit getters too, so the whole module is doing one consistent migration.

I will call the getters directly and pass the request and the observer positionally. I could rename things on the view side to bring the property names back, but the contract is shared and is already being adopted elsewhere, so adapting the call sites is the smaller and more consistent step. Positional arguments also do not depend on whatever the parameters are called now. Their order, request first and observer second, matches how the goods detail presenter already calls its use cases.

Behaviour must not drift. Both add-to-cart paths keep `request.shippingType ?: 1` when building the update observer. The login listener still starts the restaurant page only when the page context `isAvailable()`, and still falls back to `""` when there is no restaurant id. The update listener and the re-query listener still accept a broadcast whose id matches either the restaurant id or the institution id, because school-meal carts are keyed by institution. A test should pin down four things. An update for an unrelated id is ignored. An update keyed by institution id reaches `onUpdateMiniShopCart`. A re-query only goes ahead for the matching cart. Login success with an unavailable context does not navigate.